The registration request classes call their second constructor argument and field `token`, but callers pass the user's password there. The name misleads anyone reading or calling the code. The second value is copied into the `ServerInfo` id field and handed back to the handler. Its role should be named plainly as the password in the fields, the constructors and the comments. Behaviour must not change.

Right now `RegisterRequest` keeps a `token` field. Its constructor stores the given value, or "" when it is null or empty, so the `ServerInfo` setters never get null. In the response callback that value goes into `serverInfo.setServerId(...)`, next to the account in `setServerIp`, and travels back to the handler. The value is the password the user typed, so "token" suggests a server-issued credential that doesn't exist. `RegisterPhoneRequest` follows the same pattern and should be renamed in the same way, so the two classes stay consistent.

This is a pure rename, from `token` to `password`, in the field, the constructor parameter and the comments that describe what `ServerInfo` carries. I'm not reshaping `ServerInfo` or adding a dedicated carrier type. Handlers probably read the id field, and that would widen the change beyond a clarity fix. The constructor signature keeps its position and type, so callers compile unchanged. Still, I want to check any code that reads the `token` field directly. A test should pin down that null or empty input still yields "" in `getServerId` and a given password comes through unchanged.